The list video player still calls the player library's network and Wi-Fi helpers, and its "Wi-Fi warning already shown" flag, by unclear names that no longer match the library's readable API. Playback should keep behaving the same: an offline error state, autoplay on Wi-Fi or after the warning, otherwise the warning dialog.

Right now `playCurrent` resets `videoView` and refreshes the current item. It then asks `cn.jzvd.e_2` whether any network is up, and sets state 7 and returns if not. Next it asks `e_2` about Wi-Fi, or checks the static `Jzvd.w`, to choose between `play()` and `showWifiDialog()`. The player subclass is moving to the library's readable members (`state`, `mediaInterface`, `JZUtils`, `releaseAllVideos`), so these call sites have to follow. The Wi-Fi check becomes `JZUtils.isWifiConnected`, which matches `noVoicePlay`. The flag becomes `Jzvd.WIFI_TIP_DIALOG_SHOWED`.

For the general connectivity check I use the app's own `NetworkUtil.isNetworkConnected`. The library's readable helper probably has no equivalent, so that needs a look. `NetworkUtil` returns false on a null context or a null `ConnectivityManager`, so a missing context counts as offline. The Wi-Fi call still takes `contextRef.get()`, which may be null, so I still need to check how `JZUtils` handles that.

Tests should pin down four cases. With no network the player ends in state 7 and does not play. On Wi-Fi it plays. On mobile data with the dialog flag set it plays. On mobile data without the flag it shows the Wi-Fi dialog.